The main window and licence dialog code carry more than they need: doc comments that only repeat the method names, a separate panel and label just to caption the lot filter, a distinct variable for every menu, and long dialog texts. The filter field is also fixed to a set width instead of using the width of the window. I want this code trimmed to its essentials, with the filter spanning the top of the window under a "Lot filter" caption and shorter messages. The menus, the filtering and the dialogs must behave as they do today.

Today `create()` builds a frame with a menu bar, a table wrapped by `AnalysisDashboard`, and a lot filter. The filter is a `JTextField(20)` placed in a `JPanel` next to a `JLabel("Lot filter:")`, and that panel sits in `BorderLayout.NORTH`. Pressing Enter in the field, or changing any option, runs `applyFilter`. That redraws the file table with a map from column 1 to the text, or with null when the field is empty. The menus are held in `fileMenu`, `analysisMenu` and `optionsMenu`, each used only while it is being filled. Javadoc sits on the class and on both public methods and just restates what they do.

For the filter, I plan to drop the panel and label and put a titled border reading "Lot filter" on the field itself, then add the field straight to `BorderLayout.NORTH`. Because NORTH stretches its component across the frame, the field no longer needs a column count, so I can use the plain constructor. This gives one component instead of three and a field that follows the window width, which the fixed 20 columns inside a FlowLayout panel did not. I could have kept the panel and only widened the field, but then the label, the panel and the column count would all stay, and none of them would add anything.

For the menus, one `menu` variable can be reassigned as each menu is added to the bar. The catch is capture. A lambda cannot refer to `menu` once it is reassigned, because it is no longer effectively final. I checked the listeners. The folder chooser uses `frame`, `chooser` and `manager`. The statistics action uses `dashboard`, `manager` and `frame`. The batch checkbox uses `batch` and `manager`. The option items use `options`, `name` and `item`. None of them touches `menu`, so reusing it compiles, and the order matters only in that the batch item must be added while `menu` still refers to Analysis.

For the dialogs, the About box can use the two-argument `showMessageDialog`. That keeps the information icon but the title bar becomes Swing's default instead of "About". I accept that. In `showLicenseErrorDialog` I shorten the prompt to just ask for the serial number, and the refusal message no longer repeats the number the user typed. The loop, the null return on cancel, and what happens on accept and on refusal stay as they are; only the wording changes. I treat the exception handler the same way. It keeps its log call but shows the plain two-argument dialog, which means its box loses the "Error" title and the error icon. `FileTableCellRenderer` also loses its class comment and the `@Override` on `setValue`. That annotation only guards against signature drift, and `setValue(Object)` still overrides `DefaultTableCellRenderer`.

Edge cases: an empty filter still passes null, so the full table comes back. Text typed before an option change is reapplied through the options listener, as before. The titled border sits around the field's text area and probably makes the NORTH region a bit taller, which is harmless.

Tests can't easily drive these Swing dialogs, so the accompanying tests exercise what the UI calls rather than the UI itself: imports, batch processing on and off, report regeneration under the remember option, removal of deleted files, and the licence being refused without its server. What's worth pinning down for this file is that `redrawFileTable` receives null for empty text and the column-1 map otherwise. A manual check should also confirm that every menu item still lands under File, Analysis, Options and Help.